On the nearby-users screen, the distance chosen on the filter bar does not survive reopening the filter. If I pick 2.5 km, the bar shows 2 km the next time I open the settings. Pressing done then saves the wrong value and reloads the list with it. The bar should show exactly the stored distance, so that reopening and closing the filter keeps 2.5 km. Separately, after I grant location permission, the map's my-location display never turns on. It should turn on once the permission is granted.

When imgDistanceSetting is tapped, and again after done saves the distance, NearbyFragment sets the seek bar with `((int)AppPreferences.getDistance(activity))*10`. The cast runs before the multiply, so the fraction is lost. A stored 2.5 becomes 2, and the bar lands on 20 instead of 25. The distance text next to it prints the real stored value, so the bar and the label disagree. The done handler saves `distanceKm`, which probably comes from the bar's progress, so the truncated position feeds back into the preference. The bar setting in the done branch has the same bug and needs the same fix.

The fix is to scale first and round after: `Math.round(getDistance * 10)` cast to int. I round instead of casting so that a float stored as something like 2.4999 still maps to 25 and not 24. Zero, which means auto, still maps to 0. I keep the existing comment in sync so it describes the new behaviour.

In onRequestPermissionsResult, the check that enables `mapController.setMyLocationEnabled(true)` asks whether ACCESS_COARSE_LOCATION is not granted and also granted. That can never be true, so my-location is never enabled after a grant. Probably one half was meant to name another permission, but the intent is clearly to enable the layer when access is granted. A single check that coarse location is granted expresses that.

A test should place the device somewhere, choose 2.5 km, reopen the filter, close it with done, and assert that the stored distance and the bar still mean 2.5 km. It should use a location away from other tests' users so they don't interfere.